Resumed and conditional downloads misbehave. When no Last-Modified header is saved, the If-Modified-Since value comes from the cache file's modification time, but it is not a valid HTTP date and it uses the local time zone with "GMT" appended. On a resumed download the listener gets only the remaining length as the total, not the full size. The last buffered bytes may also never reach the file. Conditional requests and progress totals should be correct, and cached files should be complete.

When no Last-Modified header is stored, the code formats cacheFile.lastModified() with "dd MMM yyyy HH:mm:ss" in the default time zone and appends " GMT". That has no weekday, so it does not match the RFC 1123 form servers expect. It also labels local time as GMT, so the server can compare against a time that is hours off. I'll build the whole pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and set the formatter's time zone to GMT explicitly. Setting the zone is needed, not just cosmetic, and the US locale keeps day and month names in English. The path that reuses the saved Last-Modified header stays as it is.

For progress, nBytesTotal is getContentLength(), and for a partial (206) response that is only the remaining range. Since nBytesDownloaded already starts at cacheFile.length(), the listener sees a downloaded count that can pass the total. I'll add the cached bytes to the total only when partialData is true and the length is known (>= 0), so -1 still means unknown. The sum is still an int, so very large files can overflow. Finally, the loop writes through an Okio sink, and I'll flush it after the loop so buffered data is written before cleanup. The cleanup in the finally block probably closes it, but that still needs a look. Tests should check that the header string matches RFC 1123 in GMT, that a resumed download reports cached bytes plus the remainder, and that an unknown length stays -1.